The filter dropdown's callback and menu APIs go by different names in different screens: onFilterChanged, onFilterSelected and short unclear ones. Screens like HomeFragment then fail to compile against one shared contract. Every screen should use the same readable names, so filter handling is uniform and easy to follow.

HomeFragment implements FilterListener and overrides onFilterChanged(pos, url, str). That method closes the drop-down menu and sets the tab label with setTabText. After that it restarts paging so new results aren't appended to the list built under the old filter. Other screens do the same job under other names: onFilterSelected, setTabText, setListener, setRefreshEnabled, and bare single letters like g, c, k, e and K. The listener interface and the DropDownMenu methods are being unified to onFilterDone, close, setPositionTitle, setOnRefreshEnableListener and onRefreshEnable. HomeFragment has to follow, or its @Override breaks the build.

Here the work is only a rename. I rename the override to onFilterDone and the call to setPositionTitle. I also fix the field comment on queryBody that points at the old method name. The filter logic stays as it is, paging reset included. Probably other implementers and callers need checking too, since a stale name fails at compile time. A test should check that picking a filter closes the menu, sets the tab title at that position and reloads from the first page.